The HTTP helper class in the json package is misspelled "HttpConnent", which makes it hard to find and looks sloppy wherever it is imported. It should be spelled "HttpConnect" everywhere, with no change in behaviour for the POST, GET and download calls that use it.

Today every network call in the app goes through the static methods of com.telribex.json.HttpConnent: post, getUrls, getUrlparms and download. The name is just a typo for "Connect". In this activity, the only uses are the import and the background download that passes its int result to the handler and unzips the file when the value is 1. I want a plain rename of the class and file, not a wrapper or alias. Keeping a deprecated alias would leave the wrong name around. The methods stay the same, so only type references need to change.

Because Java class names have to match their file names, the class file moves. Every importer across the project also has to switch in the same step: the threads, the download service, the image loaders, the update manager and the subscription activity. Otherwise the build breaks. I still need to search the whole project, including any reflection or ProGuard rules, for the old string. There is nothing new to test. The project compiling, with the existing download-then-unzip path still working, is the check that matters.